If a speech session fails to connect, the recognizer schedules a reconnect. Calling stop while that reconnect is still waiting does not cancel it, so a fresh connection attempt reaches the server after the user has ended the session. Stop should end the session completely, including any reconnect already queued.

In SpeechWebSocketListener, stop closes the record writer, clears listener, sends the FINISH frame on activeSocket and closes it. A reconnect that was posted on mainHandler after a failed connection stays queued, though. When it fires, it opens a new socket for a session nobody wants anymore. I want stop to clear everything pending on mainHandler along with the rest of the session state, right where listener is nulled. Using removeCallbacksAndMessages(null) is simpler than tracking the retry Runnable by reference. It does assume mainHandler carries nothing that should outlive the session, and I still need to check that against the other posts to it.

The test answers the first attempt with 503 from MockWebServer and waits until the main looper has the retry scheduled. Then it calls stop and idles the looper past any backoff. It should see exactly one request, and takeRequest with a timeout should return null.